From a thread's info screen, the media row works: it opens a list of the thread's images and videos and then a gallery. The files row does not work the same way. Its list of the thread's files, and the page for a single file, have no working screen content. Users should be able to open the files list and see each file's name and sender. Tapping a file should open a page that shows its name and offers open, download and share. The list should also show clear loading-failure and empty states, and should match how the media screens look and behave.

The media list and gallery already build their screen content in this file. Each fragment hands in a small invokable object, `MediaGalleryContent` being one, which casts a `@Composable` lambda to `(Composer, Int) -> Unit` and calls it with the composer it receives. The two files screens do not build theirs here. `MediaFilesListFragment` builds its content from `MediaFilesComposeLambda(this, 1)`, and `MediaFilesDisplayFragment` imports a `ComposeLambda`. Those lambdas rely on Compose's internal `ComposerImpl`, so I can't keep them, and without a replacement neither screen has anything to show.

I'm following the gallery's pattern and adding two content classes with the same `(Any?, Any?) -> Any?` shape. That lets each fragment swap one constructor call for its content. `MediaFilesListContent` keeps the `kind` argument the fragment already passes: kind 0 is the bare page, and any other kind wraps it in `AppTheme`. The fragment passes 1, so it gets the themed page. `MediaFilesDisplayContent` reads the fragment's arguments through `fragment.F`, as the gallery content does. It takes the "attachment" parcelable, using the typed `getParcelable` on API 33 and above and a cast on older versions, and always applies the theme. I could try to get the old lambdas working against internals, but a plain composable matches the rest of the file and needs nothing private.

`MediaFilesPage` reuses the shared `GlobalMessagesViewModel` and `MediaState`. It collects `filesAttachments` and keeps only the `BranelorAttachment` entries. It reports "Thread Files" as a screen view and uses the existing `GoBackEffect` and `MediaTopBar`. The title is the group name, or the files string when the group name is empty. The states are checked in order: an error shows the load-failed text, loading shows nothing, an empty list shows the files-empty text, and otherwise a `LazyColumn` shows each file's name via `nameOf` and its `userName` underneath. The list's doc comment says newest first, but I'm not sorting here; that order probably comes from how the view model fills `filesAttachments`, and I should check. `LazyColumn`'s `items` clashes with the grid `items` already imported, so I import it as `listItems`. Tapping a row navigates to `R.id.mediaFilesDisplayFragment`, with the attachment placed in a bundle under "attachment" so the display content can read it back.

`MediaFileDisplayPage` shows the file's name in the top bar and a row of three buttons. Open, download and share send `OnOpenFile`, `OnDownloadAttachment` and `OnShareAttachment` with the local context. If the argument is missing or can't be read, the title is empty and no buttons appear, so the page doesn't crash on a null attachment. Back goes through the same `OnGoBack` path as the other media screens.

Elsewhere, both fragments need to import the new content classes. Both also move from the old dispatch lambda to a `MediaFactoryProducer` for their view-model factory, along with the renamed Hilt component types. The navigation graph needs a `mediaFilesDisplayFragment` destination, and the `files`, `files_empty`, `media_open`, `media_download` and `media_share` strings must all exist; I still need to check those resources.

In the test, I'll pull the thread setup into a helper that takes the navigation action and the destination. The media test then keeps its current checks. A new files test navigates with `ThreadInfoToMediaFilesListAction`, waits for "permission-slip.pdf", and asserts that "museum.jpg" is absent, so only non-media files are listed. It then taps the file, lands on `mediaFilesDisplayFragment`, and waits for both the file name and "Download". That confirms the attachment survives the bundle round trip and the action buttons render.